A RippleView created in code with only a Context never sets up its attributes, so the ripple is unusable unless the view is inflated from XML. Separately, the draw cycle's canvas save/restore is unbalanced: a restore runs when the animation finishes. Both cases should work reliably.

The single-argument constructor only calls super(context). Unlike the attribute-based path, it never runs initAttributes, so paint, colours and timings are probably left unset. I'll call initAttributes(context, null) there. That requires initAttributes to tolerate a null AttributeSet and fall back to defaults, which I still need to confirm.

In the drawing code, canvas.restore() is called in the branch that ends the animation, where frame, bitmapDuration and bitmapFrameCount are reset and invalidate() is called. That call is on a different canvas pass from whatever save it is meant to match. The save probably happens on the first frame, so a restore with no matching save in the same pass can underflow the canvas stack or leave state wrong. I'll move the restore to after the ripple is drawn and the alpha is set, guarded by frame == 0 and before frame++, so it sits in the same pass as the save. A test should create the view in code and run a full ripple to the end without a canvas error.